On the preload page, the learn-mode switch behaves backwards. A switch only takes effect there if the current saved mode is already 1, no matter which mode is requested. Switching to mode 2 from the preload page should apply at once, save the setting and reload data. Every other switch should go through the normal checks.

Right now changeLearnMode takes its preload-page shortcut when the current fragment is a LearnPreLoadFragment and ReciteSettings' saved learn mode is 1. The shortcut sets learnCount, saves the mode and reloads. So the condition looks at the mode we are leaving, not the one requested. A request for mode 1 while already in mode 1 takes the shortcut. A request for mode 2 from mode 2 falls through to the path that needs a word in progress and a Validatable fragment, and on the preload page that probably fails with false. Mode 1 needs the extra step of fetching video resources when the video word is empty, so it should not skip the normal path. Mode 2 needs no such step and can be applied directly.

The fix is to key the shortcut on the requested mode == 2 instead of the saved setting. I also update the doc comment to match. A test should check three things. From the preload page, asking for mode 2 saves 2 and reloads. Asking for mode 1 there still takes the checked path. Away from the preload page, both modes behave as before.